RollTextView reads its XML attributes by hard-coded numeric positions inside its styleable. If the attributes in that declare-styleable are reordered, or a new one is added, the view quietly reads the wrong values: text, size, color, style or animation duration. Each attribute should be read by its own identity, so that changes to the styleable cannot mix values up.

Right now `init` obtains the RollTextView TypedArray and calls `getString(3)`, `getDimension(0, 40.0F)`, `getInt(1, …)`, `getColor(2, …)` and `getInt(4, 500)`. It relies on a comment saying indices 0 to 4 follow the styleable's order. That order is an accident of how the attrs file is laid out. Any edit there shifts the meaning of every index, and nothing fails at compile time. The fix is to use the generated `R.styleable.RollTextView_android_text`, `_android_textSize`, `_android_textColor`, `_android_textStyle` and `_android_duration` constants. The aapt tooling keeps these constants in sync with the styleable. I considered keeping the literals and adding a comment pinned to the order, but that is the fragility I am trying to remove.

Defaults stay as they are: 40.0F, white, normal style, 500, and the empty-string fallback for null text. The constant names assume the styleable declares the framework `android:` attributes, so that declaration still needs a check. LockButton, NineGridLayout, RatioImageView and VerificationCodeInput use the same index pattern and get the same treatment. A test should inflate the view with each attribute set and check that each value lands in its own field.